SingleToObservable still refers to opaque, unreadable names for its base class, its disposable type and its validation helper. Nobody can tell from the names what the class relies on, so the code is hard to review or maintain. It should use the standard RxJava types and helpers, with its behaviour left unchanged.

SingleToObservable's inner ToObservableObserver extends k_2 and holds its upstream as n7.c_2. In onSubscribe it guards the assignment with d_2.q(upstream, d). From the names alone I can't see what these do. Going by the surrounding structure (super(downstream), the upstream field, the validation guard), they are probably the deferred scalar disposable base, the Disposable interface and the DisposableHelper validate check. The sibling operators SingleToFlowable, SingleTimeout and SingleUsing get the same renaming, so the package ends up consistent.

I'm only swapping names and keeping the bodies. The other approach would be rewriting the observer by hand, which risks changing semantics, and I don't want that. The ordering comment has to stay correct: upstream is assigned before downstream onSubscribe, so a dispose issued during that call still reaches the source. I should confirm that validate rejects a second onSubscribe, the same way the old check was probably meant to. A test should subscribe, dispose from inside onSubscribe, and check that the source sees the disposal. It should also check that a success emits exactly one item and then completes.